RuleFactory has misspelled names: a static accessor called getDefaultStrore and a constructor parameter called lstore. Neither name reads cleanly, and both invite copy-paste errors. The factory should use correctly spelled, descriptive names that match the sibling metadata factory, with no change in behaviour.

RuleFactory's private constructor takes a RuleMetadataStore named lstore and assigns it to this.store. Its Javadoc param tag repeats that name. getInstance lazily builds the singleton from getDefaultStrore, which returns RuleMetadataMemoryStore.getInstance(). The typo in the method name is the real problem. ProcessMetadataFactory has the same misspelled method, so I am fixing both together and their names stay parallel.

I rename the method to getDefaultStore and the parameter to store. This means the constructor assignment becomes this.store = store, and the explicit this qualifier keeps it unambiguous. The Javadoc param tag changes to match. getDefaultStrore is protected static, so subclasses or code in the same package may call it. Renaming it breaks any such caller, and I still need to search the project for remaining references. I am not adding a deprecated alias, because the constructor is private and subclassing is impractical. No behaviour changes, so the only test needed is that getInstance still returns a factory backed by the memory store.